The share confirmation dialog in the feed screen still holds its completion callback as the old request-callback type, while the server calls it leads into now use a different callback type. It should carry the callback type those calls expect, so confirming a share still reports its result.

ShareConfirmClickListener keeps the feed activity, the user, the story and a RequestCallback, all passed in through its constructor. Its click handler probably hands that callback on to the share request against the server. That request now probably takes a FlapCallback, so the field and the constructor parameter have to change to FlapCallback, along with the import from flipboard.service. I could wrap the old callback in an adapter instead. But that keeps two callback types alive for one request, and this listener has no reason to know the old one.

The parameter name requestCallback can stay as it is. Only the type matters to callers. The code in FeedActivity that builds this listener still needs a look: it has to pass a FlapCallback, and any other RequestCallback users that feed into it need the same change. A test should check that confirming the dialog sends the share for the given user and story, and that the supplied callback gets the result, for both success and failure.